When a conveyor batch is interrupted mid-flush, its items are lost and the thread's interrupt status is cleared. A single failing batch inside the worker loop also ends the loop. Interrupted batches should keep their items and preserve the interrupt. One bad task should be logged without stopping the worker from draining the queue.

In the flush path, tasks[index] is replaced with a fresh empty ArrayList before conveyor.processByIndex(index, list) runs. If that call throws InterruptedException, the original list is no longer referenced anywhere, so its items silently disappear. The catch then calls Thread.interrupted(), which clears the interrupt flag instead of restoring it, so callers never learn the thread was interrupted. I'll put the list back into tasks[index] in the catch so the items can still be picked up later, and call Thread.currentThread().interrupt() to set the flag again. Simply not swapping the slot first would change the normal path, so I'd rather undo the swap only on failure.

In the worker loop, an exception from process(task, context) escapes the while loop over getTask(). That skips the remaining tasks and the getFinishTask() drain after it. I'll wrap each process call, log the exception and continue, so the drain always completes. Tests should check two things. After an interrupted flush, the slot still holds the original items and the interrupt flag is set. A throwing task must not stop later tasks or the finish tasks from being processed.